The HTTP callbacks in DoctorDetailsActivity are hard to read. The onSuccess and onFailure handlers for saving doctor details and for the pin code check use meaningless parameter names like arg0, arg1 and arg2, and they decode the reply into a variable called str. They also carry redundant casts on Gson results. The same callbacks in the video upload services are being brought to one naming style, and this screen should match. Behaviour must not change: the same logging, dialogs, toasts and status handling.

Today both network calls in this activity, addUpdateDoctorDetails and checkPinCodeDetails, pass anonymous response handlers whose onSuccess and onFailure take parameters named arg0, arg1 and arg2. onSuccess decodes arg2 with the charset from R.string.lbl_utf8 into a local str. If an UnsupportedEncodingException is thrown, str stays null and the code falls through to the error path. Otherwise the string is logged, parsed with Gson through a TypeToken, and explicitly cast to AddDoctorData or PinCodeDataList. onFailure logs error.getMessage(), dismisses the progress dialog, and shows either the save error dialog or the connection toast.

Nothing here is broken. The problem is readability and consistency. The names say nothing about what they hold, so a reader has to remember the handler's signature to know that arg2 is the response body. The casts on fromJson add noise. Gson's generic fromJson(String, Type) already returns whatever type the assignment asks for, so the casts serve no purpose. The upload services use statusCode, headers and responseBody, and one of them also uses a local named responseString, so I'll adopt exactly those names here rather than invent another set.

I considered going further and pulling the decode-log-parse sequence into a shared helper, since it repeats across screens. That would change structure and error flow across files I haven't fully checked, so I'm keeping this to renames and cast removal. The arguments stay in the same order and keep their types, so the overrides still match the library's signatures. I'll rewrap the comment that mentions the variable so it still reads correctly with the new name.

Edge cases are the same as before. If decoding fails, responseString is null and the existing length check sends execution to the same fallback. An empty body is handled the same way. Dropping the casts leaves the null checks on the parsed objects as they are, so status 8, status 1 with data, and status 4 still branch identically. The onFailure bodies are left as they are apart from the parameter names. Inside those bodies only error is used, and it keeps its name. I need to make sure no other line in these handlers still refers to arg0, arg1, arg2 or str. A leftover reference would either fail to compile or, in a nested scope, quietly bind to something else.

Since behaviour is meant to be identical, a test should pin that down. Feed each handler a UTF-8 body that Gson can parse and confirm the same branch runs for each status code. Feed an empty body and confirm the error dialog appears for the save call. Call onFailure on each handler and confirm the progress dialog is dismissed and the right dialog or toast shows. The log lines should keep their exact prefixes, "addUpdateDoctorDetails response:" and "checkPinCodeDetails response:".